The community search tab doesn't build against the rest of the search feature. The screens that host search tabs talk to them through the same thread-search interface the thread tab already uses, but the community tab still implements an older query contract. It also calls several AndroidX and Compose members and our analytics tracker under names that don't resolve. I want the community tab back on the shared contract and compiling against the real library APIs, with unchanged behaviour: queries are de-duplicated, receivers stay registered until onDestroy, and tracking happens only while the tab is visible.

SearchCommunityFragment currently implements SearchableScreen and receives text through onQueryChanged(query, submitted). The body does the real work. Re-entering the same text neither reloads nor re-tracks, and a different query reloads. The rest of the fragment also reaches library code through names that don't exist in the AndroidX and Compose APIs. These are LocalBroadcastManager.b(...), ViewCompositionStrategy.c.b, getViewModelStore().a() and the analytics call trackScreenView(). None of that resolves, so the file doesn't compile. The search host probably can't dispatch to this tab the way it dispatches to SearchThreadFragment, which already works through ThreadSearchHelper.

The fix is to move the fragment onto ThreadSearchHelper and rename the entry point to search(query, submitted). The duplicate-query check and the reload logic stay exactly as they are. I prefer this over keeping SearchableScreen alongside the shared interface. Two parallel query contracts would leave the host needing to know which tab speaks which one, and the thread tab already shows the intended shape. trackPageView() stays public but no longer carries @Override, because it probably isn't part of ThreadSearchHelper. I still need to check who calls it. If the host only called it through the old interface, page-view tracking for this tab would silently stop, and that would break the "track once per loaded result while visible" promise in the class comment.

The library fixes are mechanical but need care. LocalBroadcastManager.getInstance(requireActivity()) replaces the unclear b(...) in all three places: the two registrations in onCreate and the unregistration in onDestroy. The pairing matters because the comment promises both receivers stay active while only the view is destroyed. In onDestroy, getViewModelStore().clear() replaces a(), still before super.onDestroy(). The compose view uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, which matches the fragment keeping its view-model alive past view teardown. The analytics call becomes trackScreen(). That is what I take the tracker's current method to be, though it still needs a look.

Compose's composableLambdaInstance and composableLambda return a lambda type that setContent and AppCompatTheme don't accept as Function2<Composer, Integer, Unit> from Java without help. I cast through the raw Function2 in both places: the setContent call in onCreateView and the content slot passed to AppCompatTheme inside ContentComposable. The cast is unchecked, but the runtime object is the same ComposableLambda, so the keys 1108262645 and -1153834306 and the trace names don't change.

Edge cases are mostly about lifecycle. If onDestroy runs without onCreate having assigned the receivers, the existing throwUninitializedPropertyAccessException paths still fire. I'm not changing that, only the method names around it. The same text submitted twice must still be a no-op after the rename.

Other files move at the same time. SearchFragment's imports shift, and SearchThreadFragment moves to the real ActivityResultContracts and renamed presenter methods. ThreadSearchRepository now bridges an RxJava 2 search stream into RxJava 1. Whatever host class used to hold tabs as SearchableScreen probably needs to hold them as ThreadSearchHelper and call search. A test should drive search() twice with the same query and assert a single reload and a single track. A different query should reload. Receivers registered in onCreate should still deliver after the view is destroyed and be unregistered in onDestroy. The view-model store should be cleared on destroy.